On the scan tab, a failed lock lookup (for example with no network) shows the "unlocking" wait overlay, just as if a BLE connection were pending. The user gets no error, and the tab stops scanning, so the same code cannot be scanned again. A failed lookup should tell the user about the network error each time and let scanning continue. The tab should also start scanning when it becomes visible before its view exists, and the camera should be running when permission is granted while the fragment is already resumed.

The lookup's onFailure currently dismisses the waiting dialog and calls showBleWaitDialog, which puts up the "unlocking" overlay. Nothing restarts the scan, so the user sits on a misleading overlay with no error shown. I want onFailure to show R.string.NetWork_Error as a toast and call resetScan. resetScan already hides the background view, asks for permissions through mainActivity and starts the camera scan. Using it means the retry goes through the same path as a normal tab show, so I don't need a separate re-arm routine.

Restarting the scan exposes two lifecycle gaps. The visibility hint can arrive before onViewCreated, while mainActivity is still null. resetScan would throw there, and a comment inside it already warns about this. So I skip the call when mainActivity is null, and in onViewCreated I post resetScan with view.post if the user-visible hint is set. Posting lets the pager finish its own setup before the scan starts. The second gap is in the RemoteView setup. It calls remoteView.onStart, but if permission is granted after the fragment has resumed, the view never gets onResume. So I call it there when isResumed() is true.

A test should open the scan tab with camera and location permissions granted, wait for the RemoteView, and point the base URL at an unreachable address. It should then feed the same code twice and, after each scan, expect the NetWork_Error toast. The second toast proves that scanning was re-armed after the first failure and no overlay got stuck.